The passcode confirmation screen is cluttered with string concatenations that do nothing. Empty strings are prepended to values that are already strings, and one is appended to a stored passcode. In onCreate, a local variable shadows the originalPasscode field, and a comment explains the workaround. The same habit runs through the other passcode and lock-screen activities. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same labels, the same stored PinValue, and the same handling of the "PinV" extra.

In FlslRePassCodeActivity, every label update has the form setText("" + getString(...)). This applies to the Cancel and Delete text on cancelView and to the re-enter and try-again prompts on enterPasscodeView. getString already returns a String, so prepending "" only allocates a copy with identical content. When the confirmation matches, the activity stores originalPasscode + "" under "PinValue". In onCreate, a local String originalPasscode is set to "", filled from extras.getString("PinV") when extras is non-null, and then copied into this.originalPasscode. The comment above it admits the local shadows the field. None of this is a bug in the visible text. It is noise, and the shadowing invites someone to later drop the explicit copy and silently lose the value.

I'll remove the concatenations and assign the extra straight to the field. The alternative the code hints at, keeping the local and renaming it, still leaves two variables for one value, so direct assignment is simpler. There is one edge case to keep honest. originalPasscode + "" would turn a null field into the string "null", while passing originalPasscode directly stores null. The putString call only runs after the entered code has been compared against originalPasscode. Whether that comparison can succeed with a null field, and so whether this difference is reachable, depends on code I should check before relying on it. The extra comes from FlslPassCodeActivity, which builds it from its accumulated passcode, so it is probably never null in practice. When extras is null, the field keeps whatever initial value it has, the same as before, because the local was only copied on the non-null path.

The same cleanup belongs in the sibling files so the style is consistent. FlslPassCodeActivity has the same label updates and the putExtra("PinV", "" + passcode). FlslActivity has label, time, AM/PM and carrier text, the directory name from app_name, and a redundant ternary in hasFlashHardware. FlslPhotoActivity has the app folder name and extra parentheses around the getPathFromUri assignment. I'll leave "" + this.firstPinDigit in FlslActivity alone, because that one converts a non-string to text and is not redundant.

A test should confirm that an unchanged flow still works. Entering a code, confirming it, and reading back PinValue should give the same four-digit string. A mismatch should show the try-again text and reset the entry. The Cancel and Delete label toggling should match the resource strings exactly.